Several files import Blankj's `ScreenUtils` under the alias `ScreenUtils2`, even though nothing in them clashes with the real name. This makes the code harder to read and search. Every use should refer to `ScreenUtils` by its own name. Behaviour must not change.

In `createGridSpaceDecoration`, the screen width comes from `ScreenUtils2.getScreenWidth()`. `ScreenUtils2` is just `com.blankj.utilcode.util.ScreenUtils` imported with `as`. The same alias appears in a number of dialogs, such as `OrderBuyFilterDialog`, `CommonWebDialog` and `GameTreasureDialog`, and they use it for widths and heights. The alias looks like a separate utility, sitting next to names like `ToastUtils2` from `app.util2`, so readers can easily think it is a project class. Searching for `ScreenUtils` usages also misses it. I am dropping the alias in each file and calling `ScreenUtils` directly.

Before I rename anything, I need to check each file for another `ScreenUtils` import or a local declaration. A second one would clash once the alias is gone. None of the files I looked at have one. I also need to find every other file that uses the alias, because an import alias applies only within its own file, so a file left behind still compiles but keeps the alias. The calls, the arithmetic and the integer divisions stay the same, so no test needs to change. A clean build is the check.